When a user starts a new scenario, adds an episode, then backs out without adding any overlays, the empty scenario should not be left behind. It should not appear in the session's scenarios or stay as the item being edited, and the scenarios list should show its empty state again. Free-version users should also still be able to open the audio mixer and see the microphone row plus a hint.

Today, backing out of the scenario editor probably keeps whatever scenario was being edited, even one whose only content is an empty episode. It then sits in the session's scenarios, useless, and the list no longer shows its empty state. I want leaving the editor to drop a scenario that has no overlays in any episode, and to clear the editing item too, so nothing stale is resumed later. The check should be about overlays and not about episode count, because an added but empty episode is exactly the case that slips through. In ScenariosTest I create a scenario, add an episode through the row's add_episode_button, go back, and assert that getScenarios().getItems() is empty and getEditingItem() is null. I also assert that the scenarios adapter returns 2 items with view type 2 at position 0, which is probably the empty-state layout.

For the free version, the overlays screen hides the scenario button. I want the audio mixer to stay reachable there, with a short list: the mixer adapter should hold 2 items with view type 3 at position 1, probably the hint under the microphone row. The overlay-picker listeners in HolderClickListener and ScenarioMenuItemListener currently use oddly named classes. I am moving them into named static nested classes of ScenarioFragment, and a separate ScenarioTest covers how episodes play.